When the statement history screen cannot reach the server, the "Please Wait.." dialog never goes away. It is not cancelable, so the screen stays blocked with no explanation. The user should instead see the dialog close and a short "Server not reachable" message. A second problem is a reply that is not a JSON array. Today the list keeps showing the old rows, or has nothing to show before the first good load. It should come up empty, with the totals shown as usual. The sibling history and result chart screens need the same behaviour.

Right now the request's ProgressDialog is shown with setCancelable(false), and only the success path dismisses it. The Response.ErrorListener's onErrorResponse is empty. Any Volley error therefore leaves the spinner on screen for good and gives no feedback. I'll have the error listener call pd.dismiss() and then show a Toast from Staementw_history.this reading "Server not reachable". That is enough to unblock the user and say why, and it matches the wording I'm using in the other screens. I'll add the Toast import and update the comment above setCancelable, which currently says the dialog stays after an error.

The parse path has a related issue. The code builds the JSONArray first and only then creates a fresh records list. When the body is not an array, the constructor throws, the catch block swallows the exception, and records is left as it was. That means the previous rows, or null before any good parse. The code after the catch still sets the totals and builds a new StatementwHistoryAdapter from records. I'll create the new ArrayList before parsing, so a bad body leaves an empty list and the adapter never gets null. Null checks in the adapter would be the other route, but they would still show stale rows. The comments about records possibly being null need rewording too.

For tests, the shared AppTest base is gaining a DOWN constant and an import for ShadowDialog. A test should probably point the screen at an unreachable or failing backend and check two things: the dialog is no longer showing, and the latest toast text equals DOWN. Another test should return a non-array body and check that the list adapter is empty.